The insurance screen has several small but visible bugs. With a comma as the decimal separator, typed values such as "12,5" are read as zero. Opening the screen before the item list exists crashes while the footer and total are computed. Existing rows show a blank item name, and their max-insurance column shows the item's name instead of its declared value. In delete mode, tapping a row that has not been saved yet can select it. The declared-value check for new rows also seems to compare against the wrong running total. All of these should just work.

Right now setFooter and setTotalValue iterate over list with a non-null assertion, so if list is still null when either runs, the activity throws. Nothing else in these two functions needs list to be non-null. Treating a null list as empty gives a total of 0.0, which is the honest answer, so orEmpty() is the smallest correct fix. Number parsing uses toFloatOrNull() on the raw text, both in the helper that reads an EditText and in the row's afterTextChanged. With a comma decimal separator that returns null, and the value silently falls back to 0. Swapping ',' for '.' before parsing keeps the existing fallback and handles the common locale case. Inputs with thousands separators would still be misread ("1,234" becomes 1.234, and "1,234.5" gives null and falls back to 0), but that is not the reported problem.

The validation branch for new rows, where id is -1, calls getTotalValueforValidation with that id. Because every unsaved row shares -1, the helper probably can't tell this row from other new rows. What I actually want is the sum of every other row's value, so I compute it inline by index: filter out `position` and sum the rest. Indexing by position is unambiguous where the id is not. I'll leave the helper alone for now. Whether it still has other callers, or becomes dead code, needs a look.

In the bind code for existing items, itemName is cleared to "" instead of being filled from item.items, and maxIns shows item.name even though the guard checks insDeclared. Those are plain wrong-field bugs, so I bind item.items (empty if null) and insDeclared.toString().

The delete click handler reads the row's id from itemLayout.tag. Unsaved rows carry a non-positive id, so in delete mode they can land in deleteIdSet and be sent for deletion even though they don't exist on the server. Gating the handler on the tag being greater than 0 stops that.

Tests should cover these cases:
- "12,5" parses as 12.5 in both parsing paths.
- setFooter and setTotalValue produce 0.00 when list is null.
- The validation total for a new row leaves out its own value but includes other new rows.
- Rows bind name and declared value correctly.
- Tapping a row with id -1 in delete mode leaves deleteIdSet unchanged.